The notification list's tap debounce reaches straight into the activity's lastRequestTime field, both to read and to write it. The activity should own that shared timestamp behind accessors, so the field can be encapsulated without changing debounce behavior across rows.

Right now NotificationViewHolder checks whether fewer than 1000 ms have passed since notifActivity.lastRequestTime, using SystemClock.elapsedRealtime(). If so, it marks the tap as too soon. Otherwise it writes the new time directly into that field. Because the timestamp lives on the activity, every row shares one debounce window, and it advances only on accepted taps. Touching the field directly ties the view holder to the activity's internal state and blocks making the field private.

I'll route the read and the write through getLastRequestTime and setLastRequestTime on the activity. I'll keep the comparison, the 1000 ms bound, and the accept-only update exactly as they are. The activity needs those accessors, and the field can probably become private afterwards. Any other direct uses elsewhere still need a look. A test should pin down three things: a second tap within 1000 ms on any row is rejected, a tap at or after 1000 ms is accepted, and rejected taps do not move the timestamp.